The item-click handlers that open detail screens from the news list and the member notification list build their Intents with an explicit cast of the host activity to Context. The cast adds nothing, since an activity already is a Context, and it keeps an import alive only for itself. This noise should go, and which screen opens and with what extras must not change.

In NewsActivity$OnItemClick, onItemClick builds the Intent for NewsDetailActivity or QueryBlockDetailActivity from `(Context)this.activity`. The `android.content.Context` import probably exists only for those casts. As long as the `activity` field's type is an Activity subclass, which I should confirm, the cast is an identity upcast. Passing `this.activity` straight to the Intent constructor resolves to the same overload. Once no cast is left, the import can go too. I keep the activity itself as the Context and don't switch to an application context, so the new screen still launches from the current task.

I leave the `(Parcelable)block` cast alone. It carries real meaning, because the block bean has to be Parcelable at runtime. The `(QueryNewsResultData.DataBean)item` and `(QueryBlockResult.DataBean)item` casts also stay. MemberNotifyMsgActivity$OnNewsClick has the same Context cast and import, so it gets the same cleanup, and other click handlers probably need a look for the pattern. A test should check that the component class and the extras ("news", "data", "type" 1002) are the same as before.